The home fragment and the payment password panel take their dp-to-pixel conversion from a display helper in the UI library's dialog package. That is an odd home for a general density utility. The helper should come from the shared Android utilities instead, so screens stop depending on the dialog package for something unrelated to dialogs. Divider spacing and keyboard-offset margins must look exactly as they do today.

Today TFWHomeFragment sizes its RecyclerViewDivider with DisplayUtils.dpToPx(getActivity(), 10.0F). PayPswView adds DisplayUtils.dpToPx of 28F or 30F to the keyboard height for the bottom margin. Both import DisplayUtils from com.draleno.uilib.dialog, so these screens are tied to the dialog package only for a density helper. The shared com.draleno.android.utils package, which already supplies FileLogger, has DensityUtils with a dpToPx(Context, float) call. I swap each import and call site for that, with the arguments unchanged.

I'm not adding a wrapper or keeping a forwarding alias. Every call is a direct swap, and leaving two helpers around invites drift. I still need to confirm that DensityUtils.dpToPx uses the same rounding and return type as the old one. setDividerHeight takes a float and rounds it, which tolerates either an int or a float. The bottomMargin addition in PayPswView accepts either an int or a float, because the compound assignment casts the result back to int. I should also search for any other DisplayUtils users before considering removing it. A check should pin down that the 10dp divider and the 28/30dp margins come out with the same pixel values as before.